The field that remembers who owned the feed is named `lastUserId`, but it actually holds the login token from `UserManager.getToken()`. Its own doc comment and the onResume check both treat it as a token. The misleading name makes the user-change reload logic harder to read and easy to misuse. It should be renamed so it says what it stores, with no change in behaviour.

`loadNextPage` writes `UserManager.getToken()` into `lastUserId` each time a page is requested. In `onResume`, if `menuAppendList` already has items and the stored value differs from the current token, the code resets `pageNum` and `minBoundaryId` and quietly re-requests the user token, so the feed reloads from page 1. The Javadoc already says "Token that was current when the feed was last paged", and the comment in `loadNextPage` calls it the token too. Only the name is wrong. I'm renaming the field to `lastToken` rather than switching it to store a real user id, because the comparison is deliberately against the token and nothing else would need to change.

The rename touches the declaration, the comparison in `onResume` and the assignment in `loadNextPage`. It is a private field, so nothing outside this class should be affected, though I'll grep the class for any other use. The empty-string initial value is kept, so the first-resume behaviour stays the same. A test should still confirm that the feed reloads from page 1 when the token changes and does not reload when it stays the same.